On the buy-data screen, tapping the recharge button runs a handler named as if it previews an airtime request, even though this screen sells data. The misleading name makes the data flow harder to follow and easy to confuse with the airtime screen. The handler should be named for data.

The view binding for BuyDataActivity looks up R.id.recharge_btn and stores it in rechargeBtn as a Button. It attaches a DebouncingOnClickListener whose doClick calls target.previewAirtimeRequest(). The description string passed to findRequiredView also names 'previewAirtimeRequest', and that text appears in the error raised when the view is missing. I want the method to be called previewDataRequest.

Renaming the method in the activity alone would break compilation, because the binding calls the method by name. So the binding call and the description string both need to change in the same step, or the error text would name a method that no longer exists. The lookup, the cast, the view7f09015a field and the debouncing behaviour stay as they are. Keeping the old name with only a comment would leave the confusion in place, so I am not doing that. I still need to confirm that the activity's method is renamed at the same time and that nothing else calls the old name. A test should check that a click on recharge_btn still opens the data preview.